The file-list fragment calls its RecyclerView, swipe-menu items, menu bridge, floating action button and adapter through short, unclear method names such as `h`, `K1`, `l1`, `k`, `m`, `n`, `a`, `b` and `s`. It also calls adapter methods (`setAdapterListener`, `refreshData`) that probably do not match what the adapters offer. The fragment should call these components by their real public method names, so that it builds against the actual APIs and is easy to read. Behaviour must not change: swipe menus, rename, create folder, sorting, grid/list switching and edit mode should work as they do now.

The fragment uses cryptic one- and two-letter methods throughout. It adds the item decoration with `recyclerView.h`. It builds each swipe item with `m(-1)` and `n(drawable)` and appends it with `rightMenu.a`. In the menu click handler it calls `menuBridge.a()` and reads the index from `menuBridge.b()`. It closes open menus with `recyclerView.K1()` and scrolls with `recyclerView.l1(...)`. It notifies the adapter through `k(position)` and `m(0, count)`, and brings the FAB back with `fab.s()`. It also calls `adapter.setAdapterListener(this)` and `adapter.refreshData()`. The adapter siblings already use `refreshAll`, so those two calls probably do not resolve either. Code in this state is hard to follow and very likely does not compile against the real RecyclerView, swipe-menu and FAB classes.

I can work out what each call means from how it is used. `K1()` runs right before a dialog opens, a popup is shown, or the view switches mode, so it is `smoothCloseMenu()`. `l1(index)` follows an insert at that index, so it is `scrollToPosition`. `k(position)` follows a successful rename, so it is `notifyItemChanged`. `m(0, getItemCount())` follows a re-sort of the whole page, so it is `notifyItemRangeChanged`. On the swipe side, `m` takes a colour and `n` a drawable, which makes them `setBackgroundColor` and `setImage`, and `rightMenu.a` is `addMenuItem`. `menuBridge.a()` runs first in the handler and `b()` supplies the index the handler compares to 0 and 1, so they are `closeMenu()` and `getPosition()`. `fab.s()` runs right after the FAB is made visible, so it is `show()`.

I am renaming the call sites rather than adding alias methods on the adapter or wrapping the library types. Aliases would keep the unclear names alive and add a second name for each operation. For the adapter, `setListener` and `refreshAll` are the names used elsewhere: `MyFolderActivity` already calls `refreshAll`. The fragment should call those directly.

Every argument stays as it is. The swipe background stays `-1`, and the menu order stays delete, share, rename, because the click handler keys on position 0 for delete and 1 for share. The insert-then-scroll pairs still pass the same indices: 0 after a new folder in list mode, and `getItemCount() - 1` after an import. The sort handlers still notify the range from 0 to the current item count. The conditions on `getTotalCount()` stay untouched. The fragment treats 0 as list layout and anything else as grid, and this rename must not alter that.

The same cleanup has to happen wherever these names appear. That includes `MyFolderActivity`, `MoveActivity`, `MyDocumentActivity` and `SearchFileActivity`, plus the `FileListAdapter` base class, whose `removeItem` and `insertItem` call `l`, `q` and `m` internally. A few of those spots use the bad names for the wrong operation and need a closer look than a plain rename. In `MoveActivity`, `o(0, e())` is really an item-range insert over `getItemCount()`. In `MyDocumentActivity`, the inserted index has to be the new last index, not the size. After that, I still need to search the rest of the project for leftover short calls.

For verification, the first check is that the fragment compiles against the real library classes. Beyond that, a test should confirm:
- swiping a row shows delete, share and rename in that order, and each button triggers the matching action;
- a successful rename refreshes only that row and closes the menu;
- creating a folder in list mode inserts at the top and scrolls there;
- each of the four sort options redraws the page;
- switching between grid and list attaches a working adapter, with the listener set;
- leaving edit mode makes the FAB show again.